NotifyLoadTask keeps its essay list as a raw ArrayList, so onPostExecute has to cast each element to EssayItem to read its title and description. That draws unchecked warnings and hides type mistakes until runtime. The list should be typed as EssayItems so the compiler checks its use.

Today the list field and the constructor parameter are raw ArrayList. In onPostExecute, once the dialog is dismissed and the list is not empty, the code casts list.get(0) to EssayItem twice. It does this to put the title into subtitleView and the description into titleView. Nothing stops a caller from passing a list of something else, and any mismatch would only show up as a ClassCastException. I will give both the field and the constructor parameter the type ArrayList<EssayItem> and drop the casts. The behaviour stays the same: an empty list still leaves both texts unset, and the odd title-to-subtitle pairing is left alone.

The caller in NotifyActivity must build an ArrayList<EssayItem> and import model.EssayItem. NotifyPostTask and MyReceiver use the same raw-list pattern, so I will type them the same way. The list is filled in doInBackground, and that code probably needs a look to confirm it only adds EssayItems. A test should check that a one-item list sets both views and an empty list sets neither.